The permission-request screen still asks for permissions through the old core helper classes, while the rest of the app uses its app.core utilities. It should do the same and keep working: ask for the named permission, explain why when Android advises it, and close once the user answers.

The permission activity calls DrawableUtil.requestPermissions and the StorageUtils theme helpers from the old core package. DrawableUtils in app.core has no way to request permissions, so the activity cannot switch over yet. I will add a requestPermissions(activity, callback, permissions, message, requestCode) method to DrawableUtils. If the activity is an ActivityHost, it registers the BooleanListener through setResultCallback, which probably lets handlePermissionResult route the answer. It shows the message as a long Toast at most once, and only when message is non-zero and shouldShowRequestPermissionRationale is true for some permission. Then it calls activity.requestPermissions.

The permission activity passes a null callback and request code 100, so a null callback must be accepted. In the activity I will also swap the StorageUtils calls for ThemeUtils.wrapContext and ThemeUtils.applyTheme. A Robolectric test should check that the single named permission is requested with code 100, and that the activity is finishing after a denied result.